The client white-IP filter casts the servlet response to an HTTP response only to set its character encoding to UTF-8. The cast and its import serve no purpose. The filter should set the encoding directly on the response it already receives, with the same behaviour and less clutter.

In doFilter, ClientWhiteIpFilter casts the incoming ServletRequest to HttpServletRequest and the ServletResponse to HttpServletResponse, then sets UTF-8 encoding on both. The request cast is needed because RequestUtil.getIpAddr takes the HTTP request. The response cast is used only for setCharacterEncoding, and that method is already declared on ServletResponse. The local httpResponse and the javax.servlet.http.HttpServletResponse import therefore add nothing, and the cast could in principle fail for a non-HTTP response for no reason.

I'll call setCharacterEncoding("UTF-8") on the response parameter directly, drop the local, and drop the import. I'm not touching the request cast, since the IP lookup depends on it. I should still check whether later code in this method uses httpResponse, for example to send an error status on rejection. If it does, that part needs the cast kept or restructured. A test should confirm that the response encoding is still UTF-8 after filtering, and that allowed and blocked IPs behave as before.